Endpoint URLs are hardcoded throughout the app, and the hosts don't even match from screen to screen. That makes backend changes error-prone and lets screens drift apart. The order submission screen should use the shared endpoint definitions like everything else. Also, after the user picks an address from their address list, it should appear on the order form right away. Today the pick has no visible effect.

In SubmitOrderActivity, the default-address request and the add-order request both post to literal full URLs, not to entries in API. Other screens touched in the same sweep also use literal hosts, and those hosts differ from each other. That inconsistency is the reason I want every call to go through one place. I'll reference API.DEFAULT_ADDRESS and API.ADD_ORDER. I still need to check that those constants exist in API and resolve to the same paths, address/address_default and order/add_order.

onActivityResult is the other problem. When the result code is RESULT_OK and the request code is REQUESTCODE, it joins the "qu" and "address" extras into the `address` field, but nothing refreshes tvAddress. The user picks an address in MineAddressActivity, which returns those two extras in "choose" mode, and the form still shows the old text. I'll set tvAddress to the fixed "黑龙江省哈尔滨市" prefix followed by the joined address.

A test should check that a RESULT_OK return updates the displayed text. It should also check that a cancelled return leaves the text unchanged.